The codebase carries several misspelled identifiers that make it harder to read and search. In the invite screen the message field is named mMessageTextVeiw. The shared media selection map is MediaUtils.SELECTEED_ITEMS, and the gallery preview exposes setContainerDimessions. The QR scanner activity names a static field with the instance-field prefix and gives local variables names that look like fields. These names should be spelled correctly and follow the project's naming conventions, so that grep finds them and readers are not misled. Behaviour must stay exactly the same. Tests and comments that refer to these names should match.

Inside the invite activity the EditText holding the invitation text is stored in mMessageTextVeiw. It is assigned in onCreate and reset from Theme's "@invite_message" both there and in onResume. It is hidden when the invitation mode is "none", checked for emptiness in onInviteButtonClicked, and read when calling Instance.Contacts.Smart.invite and when building the sms_body extra. Every one of those uses has to move to mMessageTextView together. The field is private, so the rename stays inside this class and nothing outside can break.

The same cleanup touches names that are less local. MediaUtils.SELECTEED_ITEMS is a public static map used by GalleryAlbumActivity and by PickersTest, and probably by other media classes as well. The declaration in MediaUtils needs renaming, and every reference needs a look, including the Javadoc and inline comments in GalleryAlbumActivity that name it. setContainerDimessions on GalleryPreview becomes setContainerDimensions, so its declaration changes too. In QRCodeActivity, mSelectedCameraId is static, and the project's prefix convention asks for sSelectedCameraId. Locals such as mPreview and mQRCameraSwitch get plain names, cameraPreview and cameraSwitch, so they no longer pose as fields. The setLightIcon parameter "compact" becomes "view".

I could leave a deprecated alias for the misspelled public names. However, these are in-app classes and not a published API, so a clean rename across the project is simpler and avoids two names for one map. I am deliberately not changing behaviour that the comments document. onResume still overwrites any edit the user made to the message. finishIfEmpty still clears the whole map across albums. The static camera id still carries across instances. Fixing any of those belongs in a separate change, so this one stays a pure rename that is easy to review.

The edge cases to watch are strings and reflection. If anything looks up these names by string, such as a test reflecting on a field or a layout referencing a method, a compile-time rename would not catch it. I should grep for the old spellings, including in tests and resource files, before calling it done. The view id invite_message_text is untouched, so the layout needs no change.

No new test is needed for behaviour. The existing PickersTest, updated to use SELECTED_ITEMS, should keep passing. It confirms that selection toggles by _ID, that the toolbar count is right, and that the map ends empty after the result returns. A successful compile of the whole project with no remaining references to the old spellings is the real check here.